Analytics call sites in the order and wallet screens read a counter or mode value from whatever separate tracking holder happens to be nearby. In this presenter every tap handler reads EventSession.sequence right before calling Analytics.sendEvent or Analytics.trackEvent, while other screens read TrackingDefaults.mode or AnalyticsSettings.mode. That scatters one concern across several unrelated classes and keeps extra imports alive. Every tracked tap should take that value from the Analytics facade itself, so each screen depends on a single analytics entry point. The events sent and the navigation that follows each tap must not change.

Right now, each tracked branch in OrderPresenter's click dispatcher stores EventSession.sequence in a local called sequence, then sends its event. This covers the balance button taps in cases 1 and 2, the preorder tap in case 3, the "where to" tap in both the preorderMode branch and the normal branch, the predefined dropoff tap, and the delivery-open tap in case 9. Nothing reads the local afterward, so the read appears to exist only to touch the tracking state before the event fires. The only thing linking this file to the tracking package is that import. The payment selection view model and the wallet overview presenter follow the same pattern, but with TrackingDefaults.mode and AnalyticsSettings.mode.

I'll switch each of these reads to Analytics.sequence and delete the EventSession import. The one-line read stays in every branch. I'm not deleting the unused locals. Deleting them would be tidier, but if the read has a side effect, such as initializing the analytics class before the send, removing it could change ordering in a way that's hard to see. Keeping the same statement and changing only its source holds the risk down. The event names, the IndexPropertySetter and EventProperties arguments, and the navigation calls that follow stay exactly as they are. That includes the existing "Oder_PreorderClick" spelling, because renaming the event would break the dashboards that consume it.

Other files have to move together with this one. SelectPaymentViewModel and WalletOverviewPresenter get the same substitution and lose their old imports. The wallet presenter also drops java.util.Currency and now assigns Currency2 directly to PaymentSelection.currency, so the type of that field probably changes elsewhere and I still need to check it. Analytics has to expose a static int named sequence. A test should pin down that each tap case still sends the same event name with the same properties, and still navigates as before in both values of preorderMode.